The Benefits and Guides screens each carry their own identical copy of the logic that styles the All/Categories tabs and reads a fragment's saved list scroll state from a bundle. Any tweak to the tab look or state handling must be made twice and can drift. These should live in one shared place.

BenefitsActivity and guidesActivity both define private selectTab, which gives the chosen TextView the category_selector_box background with white text and the other one category_selector_box_u with #194867 text. They also both define private state, which pulls a Parcelable out of a nullable Bundle by key. The bodies match line for line. Both classes already extend BaseActivity, so the natural home is there. I'll make the helpers protected so subclasses can call them without exposing them publicly. A separate utility object would need the activity passed in for findViewById, which is clumsier.

In the two activities I delete the private copies and drop the Color and Parcelable imports. TextView stays imported because other code there probably still uses it. BaseActivity needs Color, Parcelable and TextView imports added. Any other BaseActivity subclass that happens to declare its own selectTab or state would now clash, so I need to check for that. A test should confirm that tab styling and scroll restore still behave the same on both screens.